Views built on the newer view controller listen through model listeners and cannot learn when a connection session's edits change. Today the session tells only its Swing change listeners, so such a view shows stale data until something else refreshes it. The session should also tell these model listeners of a change to the table whose edits it holds. It should do so at the same point and on the same thread as its change listeners, and say nothing until it knows which table it belongs to.

Right now ConnectionSession keeps an EventListenerList of ChangeListeners, and its notification method returns early when that list is empty. Otherwise it either defers to the event dispatch thread, setting notifyPending, or walks the list backwards calling stateChanged. A ViewController2 view does not register a ChangeListener. It speaks through ModelListener and ChangeEvent2, which needs a DataTable2 as its source. The session does not know its table, so it has no way to build such an event. That is the gap.

I will add a small nested holder on the session, a public transient field, so that views can add and remove listeners. The holder keeps a CopyOnWriteArrayList of ModelListeners, so a listener can remove itself while events are firing, and it guards against adding the same listener twice. It also holds the DataTable2 that owns the session, set through setTable, probably from DataTable2.getViewState. I am not wrapping model listeners as ChangeListeners in the existing list. Each wrapper would have to track its table, and removing a listener would mean finding its wrapper. Firing from the same method keeps both kinds of listener on one path.

There are two edge cases. First, the early return must now check both lists, or a session with only model listeners never fires. Second, fire() does nothing while no table is set or no listeners exist, so no event ever has a null source. It runs after the change-listener loop, which puts it on the same path as the change listeners. The holder is transient, so like the listeners field it probably needs a look in the session's copy and deserialize code. Elsewhere, PreferenceBinding2 gains a constructor that takes a Property, for BooleanEditor.

Tests should pin down several points:
- a model listener alone on a session hears a change;
- nothing is heard before setTable;
- the event's source is the table;
- a listener added twice hears each change once;
- removing a listener stops its events.